When I create a server and one of the topic requests fails, the creation screen never finishes. The loading dialog stays up, the server is never marked as new, and I get no hint of what went wrong. I have to back out by hand, and the server is left half set up. After all topic requests have come back, the finishing step should run whether or not some of them failed. Any failure should also show its error message to the user, so a partial setup is visible and not silent.

In createTopic, each topic request raises topicSumNum when it is sent, and requestTopicNum goes up only in onSuccess. Once the two are equal, the success callback calls setGroupServeNewInterrept(groupId), hides the dialog, and goes on to close the screen. The onError override only calls super. So if even one topic fails, requestTopicNum can never reach topicSumNum, and the finish block is never run. The comment next to that check already says so. That is the hang the user sees.

The smallest fix is to count failures as answers. In onError I show errMsg with ToastUtils.showText and then call onSuccess(data), so the counter and the equality check live in one place and are not copied. A separate failure counter, with a check of successes plus failures against the total, would also work. But it splits the finish condition in two, and that seems worse. One thing I still need to check is what onSuccess does with data beyond counting, since on error data may be null or empty. If it passes creatTopic to anything that reads it, I may need a guard there. The super.onSuccess call in the base callback also needs a look, to see whether it does anything bad with a failed payload. The class doc and the createTopic doc both describe counting successes, so I reword them to say "answered".

A test should have two categories holding 2 and 1 topics, as in the doc, and make one of the three requests fail. It should check that the finish (setGroupServeNewInterrept and hiding the dialog) runs exactly once, after the third answer, and that the error text is shown. A second case with every request failing should still finish exactly once.